When a network request fails because the host cannot be resolved, the form screen can crash while building the "no internet" error message if the user has left the screen. Users should see the internet error dialog, or at least not get a crash.

In both failure callbacks, a message containing "Unable to resolve host" is mapped to `R.string.internet_error` through the fragment's own `getString`. That call needs the fragment to be attached to a context. These callbacks come back asynchronously, so if the user navigates away first, `getString` probably throws and crashes the app. Other messages go straight to `dialogError(t.getMessage())` and need no resources, so they are not affected.

I could check `isAdded()` and skip the message, but I still want the user to see the error. So I resolve the string through `dialog.getContext()`, which keeps working after the fragment detaches. In the second callback, `mDialog` is dismissed and then `dialog` is used, so I need to confirm that `dialog` is non-null there and still holds a usable context. A test should fire the host-resolution failure after detaching the fragment and check that there is no crash and that the internet error text is used.